The dashboard and several other screens no longer build against the current shared Compose components and the task/site resource helpers. Call sites still use the old accessor style for task names, icons and titles, and old parameter names for the list tile, icon box, screen wrapper and divider. The dashboard preview in a separate file also cannot reach the screen it tries to render, and its arguments do not match. Everything should compile again and the previews should render, with no change to how the dashboard looks or behaves, so development and UI review can continue.

Right now `DashboardItem` gets its title and icon by calling `getNameResId()` and `getIconResId()` on the task. It passes `headline`, `icon` and `color` to `ListTile` and `SquareIconBox`, and the dashboard screen passes `loading` and `onRefreshRequest` to `Screen` and `padding` to `DefaultDivider`. The same stale names show up in the scan-result fragment, the roles/permissions content, the custom service screen and the completed service card. The cause is one and the same in every file: the resource helpers are now read as properties (`nameResId`, `iconResId`, `titleResId`), and the shared composables use other parameter names (`title`, `painter`, `backgroundColor`, `isLoading`, `onRefresh`). So I am moving every caller over instead of adding deprecated aliases. Aliases would leave two spellings of the same thing around and put off the cleanup.

`DefaultDivider` is awkward. Some callers pass `padding =` and others `thickness =`. Passing `12.dp` positionally works whichever name the parameter has, so I will do that in both places. The preview file calls `DashboardScreen` with `onProfileClick`, `refreshing`, `onRefresh`, `dashboardListData` and `onTaskClick`. Those do not match the real signature, which takes `profileClickedAction`, `isLoading`, `onRefreshRequest`, `tasks` and `taskClickedAction`, and the function is `private`, so I will rename them and make it `internal`. That lets the preview reach it without exposing it outside the module. The in-file preview builds a `DashboardItem` from `Task.UniformDI` with a stray empty string as a second argument. I will use `Task.CheckIn` and rely on the default indicator, which is probably null.

None of the behaviour should change. Dividers still appear only when `i != tasks.size - 1`, the indicator is still drawn before the arrow only when it is present, and the top padding handling is untouched. The other call sites still need a check that nothing is left on the old names. A test should pin down that the module compiles and that both dashboard previews render. That means tiles showing the right title and icon, alternating indicators in the list preview, and no divider after the last tile.